ChannelMapper is hard to read because its names say nothing about their contents. The constructors take parameters called jsonReaders and linkedHashMap. The scoring path uses num, intValue and d. The channel-parsing path collects results into arrayList. Anyone checking how a title's score is built, or what the parser returns, has to trace each variable back to where it is set. The names should say what each value holds: the provider client, the category map, the category weight, the rating, and the list of live channels. Behaviour must stay exactly as it is.

ChannelMapper has two modes. Mode 0 looks up a title's category in the categories map to get a weight. If the weight is missing it counts as 0, and it is capped at 9. The weight is multiplied by 10 and added to the rating, which is parsed with toDoubleOrNull and falls back to 0.0. The mode-1 path reads a JSON array through a JsonReader and collects LiveChannel objects into a list, which it returns. The logic is fine. The names are the problem: num, intValue, d, arrayList and the constructor parameters jsonReaders and linkedHashMap all hide what they mean. jsonReaders is especially misleading, because the value is an IptvProviderClient and not a reader.

The fix is renaming only. The constructor parameters become client and categories, and the assignments become this.categories = categories. In the scoring branch, num becomes weight, intValue becomes rawWeight and d becomes rating. I keep peso because the rest of the scoring branch already uses it. In the parsing branch, arrayList becomes channels. I considered pulling the capping into Math.min or a helper, but that goes beyond renaming. The explicit if/else maps directly onto the comment's "capped at 9", so I leave the structure alone.

I need to watch for collisions. rating must not shadow anything else in that case block, which has only item, weight, rawWeight and peso. channels must not clash with a local in the long parsing loop. Java passes arguments by position, so renaming the public constructor parameters does not affect callers. The client parameter is still unused in the body, and I leave it that way. The neighbouring renames in CatalogSyncer and the hidden-content loader are the same kind of cleanup and are independent.

Tests should pin down that nothing changed. A category weight of 12 with rating "7.5" should still score 97.5. A missing category with an unparsable rating should score 0.0. A small JSON array should still yield the same LiveChannel list in the same order.